The static View helpers for measuring and padding name their View parameter after the method itself, or after something close to it: getDefault, makeMeasureSpec, getMeasuredSpecSize, resizeMeasureSpec, verticalPaddingSum, getContentRect. Inside each body the View is then referred to by the method's name, which reads badly and makes calls like makeMeasureSpec(resizeMeasureSpec, …) hard to follow. The View parameter should have one consistent, plain name in every helper, so the bodies read clearly. Behaviour must not change. As a small tidy-up, resizeMeasureSpec should not compute the mode twice.

Every helper here is a static method whose first parameter is a View. That parameter carries the method's own name, or one derived from it: getMeasuredSpecMode takes a View called getMeasuredSpecMode, and getContentRect takes a View called getContentRect. In resizeMeasureSpec this turns into makeMeasureSpec(resizeMeasureSpec, …), which reads as if a method were being passed in. The same pattern appears in the padding helpers, where getVerticalPaddingSum and getHorizontalPaddingSum use verticalPaddingSum and horizontalPaddingSum as receiver names. Why the names ended up this way is unclear, but they hurt readability everywhere.

I'll rename the View parameter to `view` in every one of these methods, in this file and in the padding helpers alongside it, so the two files share one convention. Java callers pass arguments by position, so parameter names are not part of the call signature. Renaming therefore changes nothing for callers. I'll rename rather than drop the parameter, even though makeMeasureSpec, getMeasuredSpecSize and getMeasuredSpecMode never use it, because removing it would change every signature and break existing call sites. The bodies should only change where they refer to the View, and the arithmetic stays exactly as it is.

resizeMeasureSpec already stores the mode in a local, then calls getMeasuredSpecMode a second time for the UNSPECIFIED check. I'll compare against the local instead. That is equivalent, because the call is a pure decode of the same measureSpec. The logic is otherwise unchanged. An UNSPECIFIED spec comes back untouched. Any other mode is rebuilt with the size plus delta, clamped at zero by Math.max, and keeps its original mode.

Since this should be a behaviour-neutral rename, tests should pin down the existing results. For getDefaultMeasurement, use the examples in its doc comment: with a default of 500, AT_MOST 300 gives 300, EXACTLY 300 gives 300, and UNSPECIFIED gives 500. For resizeMeasureSpec, check that UNSPECIFIED is returned as is, that a negative delta larger than the size clamps to zero, and that the mode is preserved. For getContentRect, check that it keeps using the current width and height minus padding, which can give negative right and bottom values before layout. The padding sums should still add top plus bottom and left plus right.